After a user adds a text such as "Run by the sea" to a vision board in the editor, saves, and goes back, the board list shows that text in a different spot on the board than the editor did. The board in the list should show each saved text at the same position it had in the editor, so the saved board looks as it was composed.

Right now the vision board list row lays its board content inside `imageLayout`, which is a FrameLayout in `ItemVisionBoardBinding`. The editor probably places texts with relative positioning rules. A FrameLayout ignores those rules and stacks children by each child's layout_gravity, so the same saved text ends up elsewhere in the list. I'll make `imageLayout` a RelativeLayout in the item layout so the row can use the same placement the editor uses. That is simpler than rewriting the list's placement code to turn the editor's rules into FrameLayout margins. The generated binding follows from the layout change. Any list adapter code that builds FrameLayout.LayoutParams for children of `imageLayout` still needs a look, because those params have to match the new parent type.

I'll extend the existing BoardEditTest in `BoardEditTest`. After the save is confirmed, it finds the single shown, laid-out TextView reading "Run by the sea" in the editor. Then it presses back, waits for row 0 of `vision_recycler` in VisionBoardFragment to show that same text, and checks that its x and y match the editor's within 4 pixels. The lookup needs `isShown` and `isLaidOut` so it doesn't pick up hidden or unmeasured copies. Coordinates are relative to each view's parent, so the check assumes both parents line up.